The banner container that every network adapter renders into is called `AdView2`. The name is vague, reads like a leftover, and is easy to confuse with the networks' own `AdView` classes, such as Facebook's and AdMob's. It should get a name that says what it is, and every banner adapter should keep compiling and behaving as it does today.

Right now the Vungle banner adapter implements `AdView2.AdShowListener`. Its `show` takes an `AdView2`, posts to the main handler, wraps the Vungle banner in a transparent root view, and calls `showAd` with `AdView2.BannerSize.BannerDefault`, passing itself as the listener. The Facebook, AppLovin, Unity, APS and AdMob adapters follow the same pattern. APS also reads `BannerDefault.getRealWidth` and `getRealHeight` when it has an activity. Several of these files import a network `AdView` as well, so `AdView2` sits next to `AdView` and the difference is unclear.

I'm renaming the class to `AdViewContainer` outright rather than adding a subclass or alias. A leftover alias would keep the confusing name alive. Because `BannerAdapter.show` takes this type, every implementer has to change together, including the adapters I haven't opened yet. I'll also need to check callers and any comments that mention `AdView2`, like AdMob's listener comment. Nothing about behaviour changes, so compiling all the adapter modules is the main check. A test should still confirm that `onShown` reports the view's size through `bannerShown`, or for APS with an activity, `BannerDefault`'s real size.